The in-app browser screen used for reports, workflows and merchant agreements is opened everywhere under the pay-page name WxPayyActivity, which is confusing. Callers such as the maintenance/insurance report links should open the page under a name that says it is a generic web view.

Today `lookreport` and the per-item click handler in the maintenance/insurance list build their intents against WxPayyActivity. They pass "url" and "urltitle" (维保查询 for type 1), or, in lookreport, nothing at all when the type matches no branch. That class is really the general web page: it shows the "url" extra under the "urltitle" title, and it also carries the WeChat pay hand-off and a photo chooser. Its pay-oriented name misleads anyone reading the callers.

I am moving the page body to WebViewActivity and keeping WxPayyActivity as a thin subclass. The generated WxPayyActivityPermissionsDispatcher is tied to that name, so the subclass still forwards the camera permission result through it rather than being deleted. Every caller then opens WebViewActivity: this screen, HomeActivity, SystemMessageActivity, the merchant agreement screens, PermissionIntentUtils.netwebview and WebQueryHistoryAdapter. The camera permission path probably needs a check once callers land on WebViewActivity directly. The extras keep their names, and the "daishou" extra from SystemMessageActivity is still sent. A test should confirm that a report tap starts WebViewActivity with the expected url and title, and that an unknown type still opens the page with no extras.